On the membership payment screen, the first membership plan is meant to be highlighted automatically, with the pay button showing its price. On slower connections this often fails: no plan looks selected and the button shows no price. The first plan should be preselected reliably whenever the plan list loads, however long the request takes.

Right now the setup code calls recyclerView.postDelayed with a lambda and a 300 ms delay, then calls getTypeData(). When the lambda fires, it looks up position 0 through gridLayoutManager.findViewByPosition, sets the selected background, and writes the formatted price into buttonPay. The timer starts before the plans are requested. If the network answer takes longer than 300 ms, position 0 has no view yet. The ObjectUtils.isNotEmpty check quietly skips everything, and the default selection never happens.

The fix is to tie the selection to the data arriving, not to a guess at how long the request takes. I keep the lambda but store it in a field, selectFirstType, instead of posting it at once. Then in the success branch of getTypeData, right after memberTypeAdapter.reload(vipTypes), I post it with the same 300 ms delay so the layout has a pass to create the view. I could inline the selection in the callback, but keeping it as a Runnable leaves the existing logic untouched.

When the list comes back empty, the "暂无数据" branch still posts nothing, which is correct. A test should stall the response past 300 ms and check that position 0 is highlighted and the button shows its price.